On the job seeker's resume screen, the introduction shows the person's name instead of their profile text. The skills line also repeats its entries when the basic information loads more than once. The screen should show the real profile, and each skill once.

When the resume bean arrives, the activity correctly sets personalInfo's profile from getR_profile(). Two lines right after it then call setProfile with getR_name(), on both personalDynimic and personalInfo. That overwrites the profile with the name. The fix is to drop both overriding calls so the getR_profile() value stands. This does mean personalDynimic no longer gets a profile from this block. Whether it should receive getR_profile() or is fed elsewhere still needs a look. I won't simply swap in the profile there without checking what that fragment expects.

For skills, jobUserIntroduceText only gets append calls, one per skill in dataBean.getSkill(). If the basic information loads again, the old skills stay and new copies pile up after them. I'll clear the text before the loop rather than build one string and set it, because that is the smallest change. An empty skill list then leaves the field blank. A test should check two things. After binding a bean, the displayed profile must equal r_profile, not r_name. Binding the same data twice must show each skill only once.